The act classes pass bare numeric act codes to their base constructors. InitTransportAisleAct, for example, passes (short) 1, and nothing says which server action that number means. Each act should use a shared, named code so readers can see which request it sends and codes are not mistyped or duplicated.

InitTransportAisleAct currently calls super(context, callbackListener, (short) 1). The literal 1 is the act code sent for session initialisation, but the class never says so. Other acts do the same with 3, 49, 63, 66, 67, 71, 79, 90 and 107. I want every act to refer to one named code held in a single constants holder under com.nd.commplatform.constant, next to Constant and ConstantParam. A per-class private constant would still scatter the numbers and would not stop two acts from sharing a code by accident.

For this class the name is ACT_INIT_SESSION. It must equal the short value 1 exactly, because the server reads this number on the wire. The constant therefore has to be declared as a short, or the super call will not compile against the base signature, which probably takes a short.

The new import is the only other change here. The IMEI handling in the constructor stays untouched.

A test should check that the constructed act still reports code 1 to the base class, and the same for each converted act.